Several test classes build the same installer fixtures by hand. The panel tests, the console tests and the licensing action tests each create a module folder holding three empty Oracle, SQL Server and common driver modules for 6.0.0. The panel and console uninstall tests each write the same install registry, listing "JDBC 6.0" with Oracle and SQL Server installed for evaluation. These copies can drift apart, so the GUI and console twins may end up testing different layouts without anyone noticing. Each layout should be defined once and shared by every test that needs it.

Today the panel test's setup creates an "mm" folder under the @TempDir and puts three empty files in it, named PROGRESS_DATADIRECT_JDBC_<module>_6.0.0_INSTALL.iam.zip for ORACLE, SQLSERVER and COMMON. It then points INSTALLER_MM_DIR at that folder. Its uninstall test writes install/.psc_dd_inst_reg.xml with an inline XML string. The console twin test repeats both steps, and the licensing test repeats the module loop. If someone changes the version or adds a module in one place, the twins quietly diverge.

I want one small public final class in the shared test package with two static methods that take the base directory. One builds the module folder and returns its path, so callers can pass it straight to setVariable or keep it in a field. The other writes the registry under install/ in the given directory. A common base class would be the obvious alternative. But these tests drive different proxies (CustomCodePanelProxy, CustomCodeConsoleProxy, InstallerProxy) and have their own lifecycle methods, so inheritance would couple unrelated classes. A JUnit extension would be more machinery than two file writers need. Plain static helpers fit naturally with @TempDir.

One edge case: Files.createFile throws if the file already exists. Building the module folder twice in the same directory would therefore fail. In the panel test the helper runs once per test in setup, so that is fine. In the console test I am moving the call into answering(), which then has to declare throws Exception, and its @BeforeEach goes away. I still need to check that no console test calls answering() twice. After the move, the panel test no longer uses java.nio.file.Files and that import can go. No new behaviour is intended: the existing panel, console and licensing tests should pass unchanged, and that is what confirms the shared layouts match the old inline ones.